The resume frames for the search screen's suspend calls still point at SmartSearchComponent. That class has been superseded by SearchComponent, so ScanContinuation and its sibling frames no longer match the screen that owns them. Retarget them so resumed toggles and deletes still reach the right screen.

ScanContinuation holds a SmartSearchComponent owner. Its resume path sets the sign bit on label and calls SmartSearchComponent.toggleItem(owner, 0, 0, this), with both indices passed as 0. The owner type is now SearchComponent, and the toggle jobs call toggleItem by groupIndex and fileIndex, so the static entry the frame uses has to live somewhere that takes a SearchComponent. I want one place that bridges these frames to the owner's suspend members. Adding static shims to SearchComponent itself would be the other option, but I'd rather not grow it. So I'm adding a SearchFrames file facade that starts each member with the frame as completion, and pointing the frame there.

The "0 on resume" behaviour and the label bit stay exactly as they are. ReadContinuation, ProcessContinuation and SuspendProcessContinuation need the same retargeting, along with the jobs that hold an owner. A test should resume a ScanContinuation and check that the call reaches the owner's toggleItem, and that the suspension marker comes back unchanged.